The Gaussian blur filter is out of step with the rest of the image-filter code. It still refers to the old edge-handling constant names and the old per-channel clamping helper, while the shared convolution base and pixel utilities now use different names. The filter needs to line up with those shared names so the project builds and all filters read alike. Blurring itself must not change: the same kernel, alpha handling, rounding, 0–255 channel limits and clamped edges in both passes.

The filter runs a separable blur. It calls `convolve2` twice with the kernel, first over the pixels by width and height, then back over the result with the two swapped. Both calls pass `CLAMP_EDGES`. Inside `convolve2`, a sample column that falls off the row is handled by comparing `edgeAction` against `CLAMP_EDGES` and `WRAP_EDGES`. Each summed channel is rounded with `+ 0.5` and limited through `ChannelClamp.clamp`. Alpha is forced to `0xff` when the source has no alpha.

What is missing is consistency with the shared code. The edge constants now probably come from `ConvolveFilter` as `EDGE_CLAMP` and `EDGE_WRAP`, and byte clamping from `PixelUtils.clamp`. I still need to confirm both exist under those names with the same meaning, and that the old names are gone. I only rename the references. I do not keep local aliases or a private clamp: a second copy of the edge codes would drift from the base class again and hide mismatches the compiler would otherwise catch. Nothing in the arithmetic changes. The branches for columns left of 0 and at or past `width` keep their structure, and only the constant they compare against is renamed.

One thing needs a careful check. `edgeAction` is compared by value, so if the new constants have different numeric values from the old ones, every caller that passes a raw number or a saved setting would now select a different branch. I need to search other filters and callers for leftover old names. A useful test blurs a small image containing both opaque and translucent pixels. It checks that the output matches a stored reference exactly, that pixels at the image border are clamped rather than wrapped, and that an image without alpha comes out fully opaque.